The shared toolbar binding gives its fields generic names. The search bar is `searchBar`, the toolbar is `toolbar`, and the toolbar config variable is `mToolbarConfig`. Subclasses such as the store toolbar binding, and fragments that now expose a `toolbarViewModel` of type `ToolbarConfig`, use different names for the same things. That makes the code hard to follow, and `toolbar` clashes with local variables of the same name. The binding's public members should carry names that are clearly scoped to this custom toolbar view, and they should match the `toolbarViewModel` naming used elsewhere. Behaviour stays the same.

Today `CustomViewToolbarBinding` exposes `searchBar` (a `SearchBarBinding`), `toolbar` (a `Toolbar`) and the bindable `mToolbarConfig`. The constructor stores the search bar and toolbar and registers the search bar as a contained binding, so its rebinds are scheduled through this parent. Nothing is wrong with how this behaves. The problem is naming. `StoreToolbarBinding` already does `Toolbar toolbar = this.toolbar`, which is confusing. The fragments are also moving to a `toolbarViewModel` property of type `ToolbarConfig`, so the bindable field's name no longer matches the concept it holds.

I'll rename the fields to `customViewToolbarSearchBar`, `customViewToolbarToolbar` and `toolbarViewModel`, and rename the matching constructor parameters. The `setContainedBinding` call has to point at the renamed search bar field, or the child's rebind scheduling would break. I'm keeping `headerTitle`, `toolbarTitle` and the other view fields as they are, because they don't collide with anything. I'm also keeping the types and the `@Bindable` annotations unchanged.

Every reference in subclasses and callers has to follow. `StoreToolbarBinding` needs updating in several places: its `setTag` call, its read of `this.mToolbarConfig` in `executeBindings`, the local `toolbar` assignment, and the setter that writes the field after `updateRegistration`. I still need to check any other subclass, and any code that reads `binding.toolbar` or `binding.searchBar`, before calling this done. A compile of the whole module is the real check. Beyond that, a test should confirm that setting a `ToolbarConfig` still updates the title text and search bar position, and that search bar rebinds still go through the parent.